The record view holders for the favorites list, hot list, read history and "more new" list are hard to read. The title TextView is called `beep`, which says nothing about what it shows. The bind parameter is called `photoBean`, though these items are not photos. `setData` also builds throwaway locals for values used only once. Rename things after what they hold and tidy the binding so the four holders are easy to follow and keep in step. What each row displays must not change.

In FindRecordHolder, `onInitializeView` looks up `textView6` into a field named `beep`, `textView7` into `textViewHot` and `imageView7` into `imageViewUrl`. `setData(photoBean)` puts the name into `beep` and sets `textViewHot` to the view count followed by "人阅读". It then loads the cover URL with Glide through `App.sInstance`. Along the way it uses a `viewTimes` string from `String.valueOf` and an `imgResource` local, each used only once. I'll rename the field to `textViewName` and the parameter to `bean`. I'll inline both locals: string concatenation already converts the view count, so the text stays the same. I'll keep the view IDs, the Glide call and its application-context comment.

Nothing here changes behaviour, so I'm only renaming and not reworking the layout IDs or the shared base class. HotRecordHolder, ReadRecordHolder and MoreNewRecordHolder repeat the same pattern and get the same edits. MoreNewRecordHolder has no hot-count view and uses `textView3` and `imageView_new`, so it only needs the name field, parameter and image local handled. A quick check of each row type should confirm the name, the "N人阅读" text and the cover image still bind as before.